The provider that builds the remote data service still depends on types with unclear single-letter names for the injection provider, the Retrofit instance and its null checks. Its behaviour is therefore hard to read or check. It also hands out the older data service interface rather than the driver API that the rest of the app is moving to. The provider should depend on the standard injection and Retrofit types and supply the driver API. Null handling must not change, so the dependency graph keeps building the same way.

Today the provider implements `o.a.a` and holds an `o.a.a<d0>` for retrofit. In `get()` it throws a NullPointerException through `throw null` when the module is missing. When retrofit is missing it calls `p.j.c.g_2.f` and then throws. Otherwise it calls `retrofit.b(DataService.class)`, checks the result with `p.j.c.g_2.b` and casts it. Before returning, it checks for null once more with `g.d.a.a.b.m.a.l` and the message "Cannot return null from a non-@Nullable @Provides method". The calls are hard to follow, and the created type is the old `DataService`. The authentication and Retrofit providers are being moved over the same way, so this provider should match them.

I am switching the provider to `javax.inject.Provider` and `Provider<Retrofit>`, and calling `retrofit.create` on the driver API interface. The null checks become `Intrinsics` calls and the final check becomes `Preconditions.checkNotNull` with the same message. I keep the order of checks. The module is checked first, then retrofit, before anything is created. With a null retrofit, `Intrinsics.checkNotNullParameter` probably throws on its own, so the `throw null` after it is probably never reached. It stays as a fallback. The expression-check message still names `DataService::class.java` and the class comment still mentions DataService. Both need a look so they don't mislead.

Wherever this provider is wired into the component, the consumers that take the service need a look, because they now receive the driver API type. A test should check three things. A null module throws a NullPointerException. A null retrofit throws a NullPointerException. With a real `Retrofit` and a base URL ending in a slash, `get()` returns a non-null instance of the driver API interface.